In the basic furny tick procedure, the local that holds the slot 1 count before the output write is named `difCountNum`. The name says nothing about its job, so readers must trace the code to find out. It should get a name that says it is the output slot count taken before the write. Behaviour must stay exactly the same.

`difCountNum` is a double set to 0 at the top of the procedure. Before the write to the output slot, the code reads slot 1's amount from the tile entity at the block position into it. Later it compares the current slot 1 amount against it with a strict greater-than, and only growth past the stored value lets the input be consumed. The nearby comment already says this, but the name hides it. "dif" suggests a difference, yet no difference is ever computed. I'm choosing `outputCountBefore` because it states both which slot is being counted and when the reading is taken.

This is a pure rename. It keeps the type, the initial value, the position where the count is taken, and the strict comparison. The only places to touch are the declaration, the assignment and the comparison. I still need to check that no other reference to the old name exists in the file, or the build breaks. No behaviour changes, so a test would only need to confirm that input is still consumed when slot 1 grows and not when it stays the same.